The home screen announces that a sync has started and shows the loading dialog, but no sync actually runs. The state, district, city, village, pincode and post-office masters are never fetched or stored, and the dialog waits for an end that never arrives. Opening home should start the master-data sync, fill the local tables, and report when it finishes.

Today HomeActivity posts SyncEvent SYNC_STARTED on the application bus. The comment above it says any subscriber, including onEvent here, shows the loading dialog until SYNC_STOPPED arrives. Nothing on this screen then does the work or posts the stop, so the master tables stay empty and the dialog is left waiting. The fetch and store logic belongs in the new SyncService in the service package. HomeActivity only has to start it with an Intent right after the post, so the order of events stays SYNC_STARTED first. A background service is better than running the sync in the activity or presenter: it survives the activity being recreated, and it can stop itself when it is done.

The service must post SYNC_STOPPED when it finishes, and it should probably do so on failure too, so the dialog still closes. A test should start HomeActivity for a signed-in user and check that the next started service is SyncService. It should then run that service and check two things: the bus sees exactly SYNC_STARTED then SYNC_STOPPED, and the master tables are filled. A second run should send the dates it already holds and update only rows that are newer. Separately, HomePresenter's two history openers each go to the other's screen, so I'll swap their target activities.